While a new search or category load is running, the old game rows stay on screen after their data is gone. Tapping one can open a rating dialog for the wrong game, or crash. Taps on stale rows should do nothing until fresh results arrive.

Today, starting a new search in SearchActivity (and picking a category in MainActivity) clears gamesModels without telling the adapter. The RecyclerView keeps drawing the old rows. A tap on one then reaches GameAdapter's click handler, which calls getItem(getAdapterPosition()) against a list that is now empty or different. That either throws or hands the wrong game to onGameClick, which probably opens the RatingDialog. A related gap is the catch in setGames: it keeps the partly parsed games but never notifies, so the view goes stale there too.

I'll call notifyDataSetChanged right after the clear and in the catch. Notifying alone may not be enough, because a tap can land before layout. So the click handler also drops clicks where getAdapterPosition() is NO_POSITION, for both the item and play ids. In the test, I grab the first row's itemView, run a new search, click that view, and assert that the latest dialog is not a RatingDialog.